The comment on the product number formatter promises output such as "12.500000" regardless of device locale, but on some locales stored numeric strings come out differently. isHaveProduct compares these strings exactly, so duplicate detection silently fails. Formatting should be truly locale-independent.

Right now dec6 builds its symbols with the no-argument DecimalFormatSymbols constructor, which picks up the device's default locale, and then only overrides decimalSeparator to '.'. Every other symbol still comes from the device locale. The zero digit is the clearest case: on locales that use non-Latin digits, "0.000000" would be rendered in those digits. The minus sign may also differ on some locales. Either way the string no longer matches what other devices or earlier rows wrote, so isHaveProduct stops matching.

Rather than chasing each symbol with more overrides, I'll construct the symbols from Locale.US, which fixes digits, minus sign and separator in one place. Keeping the decimalSeparator assignment is harmless and makes the intent explicit. The pattern itself must stay "0.000000" so existing rows keep matching. A test should set the default locale to one with non-Latin digits, format 12.5f, and assert "12.500000". It should probably also check a negative value.